The statistics report that lists top agents, agent details, top policies and policy details shows agent IDs, agent names, policy names, condition IDs and condition names as they are. When one of these values contains characters such as <, >, &, or quotes, the browser reads them as markup, so the name shows wrongly, disappears, or breaks the layout of the table. These names should always appear as the literal text the user entered, whatever characters they contain, in every table cell and heading of the report.

Today each name that goes into the report markup passes through m_escapeCharacters.escape with m_chars2escape and m_chars2ignore and is then appended straight between td tags or after the "Agent:" and "Policy:" labels. The fragments are built inside JavaScript string literals (the policy details start with a var P assignment and end with a closing quote and semicolon), so that escaper probably exists to keep the JavaScript string intact. It does nothing about HTML meaning. Once the string reaches the page, a name such as "a<b" or "x &lt; y" is parsed as markup rather than shown as text.

The numeric columns, such as relIndications, numOfRelIndications and the severities entries, are ints, so they need no treatment. The text values are the ones at risk: agentID and agentName in the top agents rows, agentLabel in the agent details heading (which falls back to agentID when the name is null or empty), policyName in the agent details rows and the top policies rows, polName in the policy details heading, and condID and condName in the policy details rows. I want all of these handled the same way so that no place is left out.

I am keeping HTML escaping apart from the existing escaper rather than adding more characters to m_chars2escape. That escaper serves the JavaScript string context, and mixing the two contexts in one character list would be hard to reason about. The order also matters. The value has to become valid HTML text first and then be made fit for the JavaScript literal, because the browser undoes the JavaScript layer first and the HTML layer second. So the new step goes inside the existing call: escape(escapeHtml(x), ...). A small private helper in this class is enough. It avoids pulling in a library for five replacements, and it keeps every call site in the same form.

In the helper, & must be replaced first, or the ampersands of the entities made for <, >, " and ' would be escaped a second time. I cover both quote types because some attributes in this output use single quotes. A null input should return null so that behaviour matches what the existing escaper receives today. Whether m_escapeCharacters.escape accepts null still needs a look, but the helper should not add a new failure there. The agentLabel fallback already runs before escaping, so an ID used as the label is handled too.

One thing I still need to check is how m_escapeCharacters treats &, # and ;, since entity text now passes through it. If it escapes any of these, the JavaScript side would still decode them back to the same characters, so the entities should reach the HTML parser whole. I should confirm this by reading that class. Values that were plain text before change nowhere, because the helper only touches the five listed characters.

A test should build the agent and policy fragments with names that hold <, >, &, a double quote and a single quote, and check that each value comes out as entities in every spot listed above. It should check that an ampersand already in the input becomes &amp;amp; only where the input itself had &amp;, and is not doubled from the new entities. It should check that a null or empty agent name still falls back to the ID, and that plain names come out exactly as before.